The picture-detail page of a mother-shop product still works against the old flat cart. The cart is now grouped by shop, with each shop holding its own products. Because of that, "add to cart" on this page no longer fits the rest of the app. A product added here should land in the cart under its shop, or under the official store when it has no shop code. Adding the same product again should raise its quantity up to the existing maximum. The page should also follow the renamed base-screen and login calls, so visitors are still sent to log in before they can open the cart.

Today the add-to-cart branch does one of two things. If `isExistProduct` says the product is already in the cart, it calls `addProductCount`. Otherwise it appends `shopCarBeanCurrent` straight onto `UserInfo.getShopCarBeanList()`. Both helpers assume every cart entry is a `ShopCarBean` with at least one product in `getProdBeanlList()`. They match on `getProdId()` and on `getTemnCode()`, and they call `equals` on `temnCode` and `shopTitle`. That would throw if the caller passed a null code. The cart list now holds `Y_ShopCar_new` entries instead: a `Y_Shop` plus a list of `Y_Product` packets. So none of this lines up any more. The same screen also still calls `setTopLabel`, `app.isVistor`, `app.goLogin` and overrides `doClickLeftBtn`. The base screen and the application object have probably renamed these to `setTitleText`, `isVisitor`, `goToLogin` and `onLeftButtonClick`, and I'll switch to those names.

For a new item, I'd rather not rebuild the grouping logic in this activity. `CartHelper.addProduct(shop, product, context)` probably already handles finding or creating the shop entry and saving the cart. Other screens most likely go through it, so using it keeps one definition of "add to cart". I'll build the `Y_Shop` from `shopCarBeanCurrent`'s terminal code, name and phone. When the terminal code is empty I'll pass a null shop, which stands for the official store. Before the call I set `product.setBuyAmount(1)`, so the cart starts the item at one rather than at whatever the displayed product happened to carry.

For the existing-item path, the lookup and the increment need the same search. So I'll write one private finder, `cartProduct(proId, temnCode)`, that walks the shop entries and returns the matching `Y_Product` or null. `isExistProduct` becomes a null check on it. `addProductCount` uses the returned object and changes its buy amount in place. The quantity rule stays as it was: below `goodsCountMax` the amount goes up by one with the "加入了购物车" toast. At the limit it stays put and shows "该商品已达最大购买数量". If the finder returns null there, I just return, because the caller has already checked that the product exists.

There are a few edge cases in the matching. A shop entry with a null shop, or a shop with a null code, must count as the official store, and so must a null `temnCode` from the caller. I'll normalise both sides to the empty string before comparing. This also removes the old `equals`-on-null hazard. An entry whose packets list is null is skipped, not dereferenced. Products are matched by `getId()` and only inside the shop whose code matches. The same product sold by two shops therefore stays as two separate lines, which is what the old code meant by comparing both the product id and the terminal code.

The caller still takes the product id from `shopCarBeanCurrent.getProdBeanlList().get(0).getProdId()`. That works as long as the current bean is built the same way, but it needs a look. The `ShopCarBean` import may become unused once the helpers stop touching it. The new imports are `CartHelper`, `Y_Shop` and `Y_ShopCar_new`. `Y_Product` is probably already imported, since `product` is used here.

A test should pin down three things. First, adding a product from this page puts it in the cart under its shop code, or under an empty or null shop for the official store, with a buy amount of 1. Second, adding it again makes the amount 2 without creating a second entry. Third, an amount already at `goodsCountMax` stays unchanged and shows the limit toast. A visitor tapping the cart icon should be sent to login, not to the cart.